The merge-wizard domain model that holds the data picked from each resume is called `StringIds`. That name says nothing about what the class carries: name, birth date, area and metro, citizenships, relocation, driver info and more. It should get a descriptive name so the converters, the wizard steps and the profile updater read clearly.

Right now `DriverLicenseInfoNetworkConverter.convert` maps the network license types to their ids and defaults `hasVehicle` to false. It wraps the result in `StringIds.DriverInfo`. The same holder is built by `MergeResumesWizardStepsStatesGrabber.getSelectedData`, which gathers what the user selected in each step. It is consumed by `ResumeDataProfileUpdater`, and its nested types (`NameData`, `Metro`, `Line`, `IdName`, `RelocationData`) also show up in the metro, relocation and resumes-for-merge converters. The grabber's own comment calls this "the data of the resumes picked", so `MergeResumesSelectedData` fits.

I'm only renaming. The nested classes keep their names, and the logic stays as it is: mapping ids, the `?: false` default, and the null handling. I'm not adding a typealias to keep the old name, because that would leave two names for one thing. Every import and qualified reference has to change at once, including files I haven't opened yet, so I'll search for `StringIds` across the project. Tests that build these objects probably need the new name too. Existing converter tests should pass unchanged once they are updated.